The home-screen tests reach for helpers in two ways. Some, like `home()`, `tap` and `waitFor`, are statically imported from the shared driver. Others, like `tabs`, `find`/`row`, `text` and `signedIn`, are called through the `Home` class. Row lookup even goes by two names, `Home.find` and `Home.row`. I want one consistent vocabulary for these helpers across the test classes, so the tests read uniformly and duplicates stop spreading.

In RecommendTest the visitor flow switches tabs with `Home.tabs(menu, 1)` and locates feed rows with `Home.find(feed, ...)`. Right alongside, it calls `home()`, `tap`, `next` and `waitFor` unqualified. ExpertsTest does the same job with both `Home.find` and `Home.row`. FollowTest has its own private `started()` wrapper around `shadowOf(...).getNextStartedActivity()`. The inconsistency comes from helpers living in `Home` while the rest sit in the statically imported `AppDriver`.

The plan is to make `tabs`, `row`, `text`, `signedIn` and a next-started-intent helper (`nextStarted`) reachable unqualified alongside the statically imported driver helpers, with `row` as the one row-finding name. Each test class then switches to those calls. `Home.tab(menu, SomeFragment.class)` stays qualified, since the other test classes keep it that way too.

In this file that means `tabs(menu, 1)` and `row(feed, ...)` for the article and question rows. The question intent here still comes straight from `shadowOf(RuntimeEnvironment.getApplication())`, so its imports stay. Whether `Home.find` and `Home.row` can be dropped, or should remain for other callers, still needs a look. The behaviour is unchanged: the existing assertions on ArticleActivity, VideoPlayActivity and the ShowFile `question0001` ecode keep pinning the flow.